The hand-written binding classes for the fragment layouts rely on a private helper package, `unnamed`, for their binding contract and their view lookup. That duplicates what the AndroidX view-binding library already offers. The bindings should conform to the standard AndroidX view-binding type and lookup so they behave like generated bindings.

Right now FragSettingListBinding implements `unnamed.ViewBindingContract`. In its bind logic it finds main_listview and text_version through `ViewFinder.findView`, and it breaks out of the `missingId` block when either one is null. The sibling bindings do the same. FragAboManagementBinding already calls a `findChildViewById` on `ViewFinder`, so the helper's naming is inconsistent across the set. I want every binding on `androidx.viewbinding.ViewBinding`, with every lookup going through `ViewBindings.findChildViewById`. That method is generic, so in the other classes the explicit casts may become unnecessary. Here I keep the `(ListView)` and `(TextView)` casts. The lookup order and the missing-id reporting stay as they are.

This has to cover every class that imports the `unnamed` package, including files beyond this one. The viewbinding dependency must be available to this library module, which still needs a check. Once nothing references `unnamed`, it can probably go. A test should inflate frag_setting_list, bind it, and confirm that both views resolve. It should also confirm that a missing required id still fails with the same id reported.